The chat list adapter takes its event handler as an `e_2` type, and it is unclear what that is. Adapters and presenters should take RxJava's standard `Consumer` for item events. The shared `ItemAdapter` base now expects that type, and using it everywhere makes the event wiring readable and uniform.

`PodcastChatAdapter` is a thin subclass. Its constructor takes `e_2<ItemEvent<Comment>>` and hands it to `ItemAdapter`'s constructor. `ItemAdapter` now stores and accepts `io.reactivex.functions.Consumer<ItemEvent<T>>`, so this constructor has to declare the same type or it stops compiling. Java has no type alias, so I can't bridge the old name. The clean fix is to swap the import for `io.reactivex.functions.Consumer` and change the parameter type. Some other files spell out the fully qualified name inline; an import fits here because the file already imports `e_2` at the top.

The caller matters too. `PodcastChatPresenter.adapterEvents()` builds the lambda passed in here, so its return type has to become `Consumer<ItemEvent<Comment>>` as well. The lambda body itself shouldn't need changes. No runtime behaviour should change; this is a type-only change. The checks are that the build succeeds and that a list event still makes the presenter fetch the next page.